The index-partition object creates a database statement when it looks up its parent table name, and another when it loads its statistics. Neither statement is ever closed. Each is just dropped once its result has been read, or when a database error is caught and logged. Over a long session, or when many index partitions are browsed, these open statements pile up on the connection and can run into database cursor limits. Both lookups should release their statement every time they run, whether the query succeeds, finds no row, or fails. What each method returns or sets must not change.

Right now `getTableName()` and `initializeStatistics()` both declare a `VdbStatement` inside the try block. Each passes it to `createStatement` with a parameter list built from the schema and object names, runs it through `executeQuery`, and reads only the first row of the `VdbResultSet`. Nothing ever calls `close()` on the statement. When a `VdbSQLException` is caught, the handler only traces the reason and a stack trace. So the statement leaks on the success path, on the no-row path, and on the error path alike. The return value of `getTableName()` (an empty string when nothing is found) and the fields set by `initializeStatistics()` are fine. The only problem is that the resource is never released.

I want the close to run on every exit, so I'm using a finally block. To make that work, the statement reference has to live outside the try. I'll declare it as null before the try and assign it where it is created today. In the finally block, a null check covers the case where `createStatement` itself throws before the variable is assigned. I could instead put a close call just after the result is read, but that would miss the exception path, and that path is where leaks are most likely to build up. The close call sits in its own try with a catch that ignores any exception. A failure while closing, such as a statement that is already closed, should not replace the method's normal outcome or escape from `initializeStatistics()`, which declares only `VboInitFailureException`. I'm catching a broad `Exception` there on purpose, because closing is best-effort.

I'm not closing the result set separately. I'm assuming that closing the statement releases its result set, as it normally does, but I should check how `VdbStatement.close()` behaves to be sure. The existing catch blocks and their trace messages stay exactly as they are, including the one in `initializeStatistics()` that names the wrong class and method. Other methods in this class and in the parent partition class that follow the same create-and-execute pattern probably leak the same way, and they deserve a look later.

A test should use a mock or counting statement and check that `close()` is called exactly once in three cases: when a row is returned, when no row is returned, and when `executeQuery` throws `VdbSQLException`. It should also confirm that `getTableName()` still returns an empty string in the last two cases, and that a statement whose `close()` throws does not make either method fail.